The floating-window listeners and helpers use unclear parameter names such as i2, j, builder2 and serviceFloatingWindow. That makes the click handlers and callbacks hard to read and review. They should use descriptive names that say what each value means, with no change in behaviour.

OpenPermissionSettingsListener takes a ServiceFloatingWindow through a constructor parameter named serviceFloatingWindow and stores it in floatingWindow. Its onClick receives the clicked-button index as i2. The handler ignores that index: it calls requestPermission and then dismisses the dialog. I am renaming the constructor parameter to floatingWindow so it matches the field it fills. I am renaming i2 to which, the conventional name for DialogInterface.OnClickListener, so readers see it is the button identifier. The body stays the same, including the order, where requestPermission runs before dismiss, as the comment promises.

This belongs to a wider naming pass. DialogDismissListener gets the same which rename. FloatingCountdownTimer, ServiceFloatingWindow and DelegatingFloatingController drop numbered or vague names such as builder2, j and u, though frameLayout2 stays. The timer's redundant returns also go, which does not change control flow. A test could confirm that clicking the tip dialog button still calls requestPermission before dismiss.